In GlozzGammaMobius, and in GlozzGamma as well, the measured-dissimilarity weight depends on call order. Chosen before setCorpusSet or before a later name change, it keeps stale settings, and a corpus-driven categorial weight then gives a different observed value. The result should be the same whichever order the setters are called in.

Right now the weight computer is built only inside setDissimilarityMeasured, from whatever categorial and positional names and data exist at that moment. updateDissimilarity rebuilds only the observed DissimilarityComputerCombi. So a later setDissimilarityCategorial or setDissimilarityPositionnal, or the data that setCorpusSet prepares, never reaches the weight. The javadoc even documents this as intended. With a corpus-driven categorial dissimilarity, choosing the measured weight before setCorpusSet therefore gives a different observed value than choosing it after.

The simplest fix is for updateDissimilarity to call setDissimilarityMeasured(dissimilarityMeasured) again, inside the same try, so MeasureException is logged as before. This reuses the existing logic, including the case where an unrecognised value leaves the computer unchanged. It also keeps the GlozzGamma "Like alignement" null case intact. I'll make the same change in GlozzGamma and rewrite both javadocs. A null dissimilarityMeasured would still throw on equals. The fix is probably only sound if the field is initialised before updateDissimilarity first runs, which needs a look.

The test should run a first/last pair for each class, with the weight set before and after setCorpusSet under a corpus-driven categorial dissimilarity. It should then assert that the two observed values are equal.